The class evaluation grid table screen no longer builds because its view callbacks do not match the names the table presenter and its contract now use. The screen should compile again and keep showing its error state when week, semester or grid data fail to load.

The grid table activity overrides four view callbacks under names that no longer line up with the contract. The table presenter's error handlers already call view.showGridTableError(), but the activity only defines showGridLoadError. Its week-info and semester callbacks have the same mismatch: showWeekInfoLoadError, showSemesterInfoList and showSemesterInfoLoadError. Because each carries @Override, the build fails. I could keep the old names and add forwarding methods, or rename the contract back. The presenter is the caller, though, and it already uses the new names, so I rename the activity's methods to showWeekInfoError, showSemesterInfo, showSemesterInfoError and showGridTableError.

The method bodies stay the same. The error callbacks still call setErrorType(1) on classevaluation_gridtable_emptylayout. The semester callback still saves the list into semesterList for labels and builds the picker dialog. I still need to confirm that the table contract declares exactly these names. The presenters' switch to okhttp3.Headers is a separate fix that the build also needs. A test should check that the project compiles, then force each load to fail and confirm the empty layout shows its error state.